In a championship race, rival cars jump straight to their full pace from the first frame. They also snap instantly between full pace and the 300 corner limit. They should instead build up speed gradually toward their pace, still held to 300 through corners, so races look and feel believable.

Right now, in the per-car update loop, each rival (any car with index above 0 whose pace is not negative) gets c.speed assigned directly. That value is 300 when Engine.track.isCorner(c.distance) is true and the pace exceeds 300, and the car's pace otherwise. There is no acceleration at all. A rival starts the race at full speed and drops or recovers instantly at corner boundaries. Ghosts, whose negative pace means a recorded time, move by a separate formula and must stay untouched. The player's car at index 0 is also excluded.

I'll keep the same target but raise c.speed toward it by at most 8 per tick. If speed + 8 falls short of the target, I add 8. Otherwise I take the target. Because that "otherwise" also covers a target below the current speed, entering a corner still drops speed to 300 at once, which keeps the corner limit strict. Distance still advances by speed / 10. Track.CELL is being halved alongside this, so a test should check that rivals start slow, climb toward their pace, and never exceed 300 in a corner.